The dashboard test checks creating incident reports but never checks editing one that already exists. Add coverage showing that resubmitting a saved report under its id replaces that entry in the list with the new description, and that no widget refresh broadcast is sent.

In DashboardViewModelTest, the flow submits a first report, reads it back through the API client to check the combined description and the attachment file name, and then submits a second new report and expects two incidents. Nothing covers calling submitIncident with an existing id. That path can break quietly. It might append a duplicate instead of replacing the entry, or it might send a widget refresh the way creation probably does. I am fitting the check between the two creations because the first incident's id and the photo are already set up there. I prefer this to a separate test, which would repeat all of that setup.

The check resubmits with the id, plate "AB12", vehicle "Blue van" and details "Mirror hit". It then asserts that element 0 of getIncidents carries the rebuilt description. The existing assertion on the size being 2 after the later creation also confirms that the edit did not add an entry. Finally it asserts that shadowOf(app).getBroadcastIntents() is empty. I still need to look at whether earlier steps send broadcasts, or whether the shadow gets cleared, so that the empty check really measures the update alone.